The SNG quick-filter game-type listener, and the other quick-filter code around it, rely on the project's own optional-value holder and its own stream collectors. The JDK's standard Optional and Collectors already do the same job. Keeping home-grown copies means more code to maintain, results that are harder to pass to standard APIs, and a trap for anyone who expects the JDK types. I want the filter listeners and fragments to use the standard Java types throughout. The narrowing behaviour must not change: game type first, then buy-in, then tour type.

Right now onCode in SngGameTypeListener keeps the tables whose byte field matches the chosen code and gathers them with StreamCollectors.toList(). It throws IllegalArgumentException if none match and selects the table directly if exactly one matches. Otherwise it narrows by buy-in. It keeps the tables with the current buy-in, or, if there are none, asks OptionalChain.min for the closest one and keeps the tables tied with it. The same steps then run for tour type. Each min result is held in the project's OptionalValue and checked with isPresent() before use.

The aim is to switch these to java.util.Optional and java.util.stream.Collectors.toList(), so the filtering logic stays exactly the same. In this file that means adding the two imports, replacing each StreamCollectors.toList() with Collectors.toList(), and declaring nearestBuyin and nearestTourType as Optional. The isPresent() checks read the same on Optional, so the control flow and the exception messages ("no filters with type", "no filter for buyins") stay as they are. I could add an adapter that wraps OptionalValue into Optional, but that keeps both types around, and removing the duplicate type is the point of the work.

The bigger dependency is in the other code. OptionalChain.min must now return Optional and its collect must accept a JDK Collector. ClosestBuyinFilter and ClosestTourTypeFilter take the nearest value as a constructor argument, so their constructors probably have to accept Optional too. That needs a check. The other listeners and fragments need the same swap: SngSpeedListener, SngBuyinsSource, SngBuyinListener, SngTourTypeListener, NextQuickFilterFragment and SpinQuickFilterFragment. Where code called StreamCollectors.asList(), it becomes Collectors.toList(), and OptionalValue.empty()/of() become Optional.empty()/of(). Optional.of rejects null, so I'll check that the labels array in SpinQuickFilterFragment never holds null entries. Once every use is gone, OptionalValue and StreamCollectors can probably be deleted, after a search confirms nothing else refers to them.

Tests should fix the behaviour in place before the swap. Cover an unknown game-type code, which must still throw IllegalArgumentException. Cover a single match being selected directly. Cover several matches that share the current buy-in being kept, and a missing buy-in falling back to every table tied at the closest buy-in. Add the matching tour-type fallback, plus the empty-min case, which must still raise the same exceptions.